The permission base activity works, but it is hard to read. Its API-level checks compare against the bare number 23 in several places. The dialog text variable is named toMSg, which says nothing about what it holds. The retry helper takes a raw List even though it passes the list on to code that expects strings. Other classes around the app have the same kind of problem with unclear names and fully qualified Build references. I'd like this cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: same dialogs, same requests, same version gates.

At the moment every gate in PermissionBaseActivity is written as Build.VERSION.SDK_INT >= 23 followed by getApplicationInfo().targetSdkVersion >= 23. That pair shows up in requestPermissionsCompat, requestPermissionsIfNeeded, getDeniedPermissions and checkAndRequestPermissions. onRequestPermissionsResult also carries @TargetApi(23). The number is correct, because 23 is Marshmallow, where runtime permissions start. The trouble is that a reader has to already know this. Build.VERSION_CODES.M has the same value and names the release, so I'll use it in every spot. Since the value is unchanged, none of the comparisons change behaviour, and that includes the edge case where the device is 23 or newer but the app targets lower.

Two methods build the rationale or settings dialog. Each one loops over the permissions and puts the location string into a local called toMSg when it sees ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION. The variable holds the permission explanation that gets appended after the PermissionNotifyMsg prefix, so permissionMsg is a better name. The logic stays as it is: the loop only ever assigns the location text, and the variable starts as an empty string. I'm leaving that structure alone on purpose. Moving the two copies into a shared helper is tempting, but that would be a behavioural refactor, and this task is only about naming.

retryRequestPermissions currently takes a raw List and passes it to requestPermissionsCompat, which expects List<String>. That compiles, but only through an unchecked conversion. Giving the parameter the type List<String> makes the contract explicit and removes the warning. I still need to check that every caller of the retry helper really passes a List<String>. The lambdas in the dialog builders probably do, but I'll confirm it while compiling.

I'm making the same kind of cleanup in the neighbouring classes so the codebase reads consistently. In the JPush receiver, NOTIFICATION_ID_BASE is actually a channel id and becomes channelId. requestContent is really the notification text and becomes notificationText. notificationColor is really the id passed to notify and becomes notificationId. That receiver and FileDownloadService also drop their fully qualified android.os.Build and android.app.NotificationManager references in favour of imports, and the receiver needs a Build import added. In HistoryLineChartUtils, the recursive fillDataSets takes a parameter named xAxis that shadows the meaning of the chart's axis. Calling it startX makes the offset arithmetic clearer. The lehgth local in configureChart becomes the literal 0 it always was, and the formatter returns timeSplit[1] or timeSplit[0] directly. BaseActivityLeftOperate gets headImageUrl in place of loginIv. None of these touch control flow.

The risk here is typos and missed references, not logic. So the main check is that the project compiles with no leftover references to the old names. That matters most for the recursive call in fillDataSets, where the argument i + startX + 1 has to keep exactly the same form.

A test should pin down that behaviour did not move. For the permission code, a test running on API 23 or higher with a target of 23 or higher should reach the request path. The same test with a lower target should skip it. A location permission should still produce the location message in the dialog. For the receiver, a test should confirm that the channel id "ydzk" and the notification id 111123 are still used.